Our hand-written coroutine bodies, such as HistoryBuilder and SetTrueCoroutine, depend on private project copies of the coroutine base class and the suspension sentinel instead of the Kotlin standard library versions. This duplicates machinery the runtime already provides and risks a mismatch with the sentinel value the runtime checks for. These classes should use the standard Kotlin coroutine types directly, with no change in behaviour.

HistoryBuilder currently extends app.coroutines.SuspendLambdaBase, and its invokeSuspend captures CoroutineSingletons2.COROUTINE_SUSPENDED from app.coroutines.intrinsics. These are project-local copies of kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The suspension sentinel only works if it is the same object the dispatcher compares against. A private enum constant is probably never identical to the runtime's, so any body that actually suspended would be misread as completed. HistoryBuilder appends a day's rows and calls onResult; it may never suspend today, but depending on a private sentinel is still fragile.

I am switching the superclass to the real SuspendLambda and the sentinel to the real CoroutineSingletons. I am keeping the local variable name coroutineSingletons2 so the rest of the body stays untouched. SetTrueCoroutine gets the same superclass swap. The Kotlin draw coroutines keep SuspendLambda2, whose resumeWith already compares against the standard COROUTINE_SUSPENDED, and they only need the standard sentinel. After that I still need to look for other users of SuspendLambdaBase and CoroutineSingletons2 before those can go. A test should run HistoryBuilder on a fresh list and check that the rows reach onResult. Running it twice on the same list still duplicates the rows, and a test should not pin that as correct.